The load detail screen's view binding exposes only a few views, such as the toolbar and the error and retry texts. The screen's other controls are not reachable through it: the call and message buttons in both sizes, the offer, rate-check and call-only controls, the save icon, the status area, the sticky header, the tip text and the trial banner. Screen code has to look each one up by hand. The binding should offer typed references to all of these, so callers get them directly without repeated lookups or casts.

Today the load detail binding gets its child references, including errorText, retryText and toolbar, as constructor arguments. Only bind() reaches that constructor, and it passes the header and footer as bindings, not raw views. The controls the detail screen now needs have no fields. So whoever drives the screen has to call findViewById on the root and cast the result, and that happens wherever the screen uses those controls.

I plan to add one public final field per control, typed to match the widget: TextView for the call, message, offer, call-only and rate-check buttons and the tip text, ImageView for savedButton, and LinearLayout for onlyCallLayout, statusLayout, stickyHeader and trialBanner. The constructor fills each one with rootView.findViewById. I could instead add every view as a constructor parameter and have bind() check it. That would mean rewriting bind() and a long parameter list. Resolving the views in the constructor keeps bind()'s signature and checks as they are. The other bindings changing alongside this one use the same pattern. The cost is that these lookups are not validated. A missing id leaves a null in a field marked @NonNull, and a widget of the wrong type fails with a ClassCastException at bind time. I still need to confirm that every id exists in the inflated hierarchy and that R resolves in this file.

A test should inflate or bind the layout and check each new field. It should be non-null, have the expected widget class, and sit under the binding's root. That would catch layout renames or type changes before they turn into crashes on the screen.